On the person list screen, pulling up at the end of the list to load more goes wrong when the request comes back without data. It should leave the existing entries exactly as they are, and a later pull-up should retry the same page rather than skip it.

In onRequestDone, the load-more branch (requestType 3) hands response.data straight to adapter.appendList. It then calls refreshLayout.loadMoreFinish with resultType, where 0 reports success and 5 reports failure. When the request fails, data is probably null, and passing null into appendList likely throws or corrupts the list. pageNumber has probably already been advanced before the request went out, so the next pull-up would skip a page. That ordering still needs a look. The fix is to append only when the list is non-null and otherwise step pageNumber back. A 200 response with an empty list is not null, so it is still appended as a no-op. The refresh path is left alone, so I'm narrowing the comment to say that a refresh passes non-200 data to the adapter.

A test should open PersonListActivity, wait for the two seeded people, pull up on refresh_view, settle, and assert that the list is unchanged. For that, the pullUp helper in WenKuTest has to become public so HomeFeedTest can call it.